The codebase has misspelled identifiers, such as `parames`, and similar misspellings in constant and field names. They make the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour. Any persisted keys must keep their existing string values so stored data stays readable.

In this fragment, `getWebData` builds a `HashMap` named `parames`, puts the job id under `JOBS_ID`, and passes the map to `BaseGet.get`. The misspelling is cosmetic but repeated across the project. `BaseGet.get`'s own parameter, `CompanyDetailFragment`, and constants like `SELECED_CITY` and `CRRUNT_CITY` all carry similar typos. I'm renaming the local to `params` here so it matches the cleaned-up `BaseGet.get` signature. Since it's a local, nothing outside the method is affected. The URL construction and token handling stay exactly as they are.

The main risk is touching values instead of names. For the `Constants` renames, I keep the string values "seleced_city" and "crrunt_city", because changing them would orphan anything already stored under the old keys. Likewise, `R.id.lv_company_positon` stays as it is, since renaming it would also mean editing the layout XML. Callers of the renamed constants elsewhere probably need updating too. Compiling the project is the main check. A test only needs to confirm that request parameters and stored keys are unchanged.